The journey onboarding view models, starting with the name entry screen, no longer build. They import from `com.miretra.books.*` packages and per-screen event and state classes that the project no longer provides. They also call a `post` helper, a `context` property and `AuthService.getUserName()`, which are gone too. The screens should compile against the current project types and keep their behaviour. The name entry screen should still prefill the user's name.

Right now `JourneyNameEntryViewModel` imports `HeadwayContext`, `JourneyData` and `BaseViewModel` from `com.miretra.books.*`. In `init` it takes the name from `authService.getUserName()` and sends it through `post(nameLiveData, …)`, using `journeyData.name` only when that name is empty. `onResume` tracks `JourneyInputEvent(context, 3)`. None of these names resolve against the project as it now stands.

I will import from `project.*` and alias the shared types so the local names stay as they are: `AuthManager` as `AuthService`, `ScreenEvent` as `JourneyInputEvent`, and `LiveDataHolder` as `StateLiveData`. Renaming every use instead would make the bodies churn for no gain, and the sibling journey view models get the same aliasing, so the set stays consistent.

The name now comes from `authService.auth().currentUser?.displayName.orEmpty()`. A missing user or a null display name becomes empty and falls back to `journeyData.name`, so the rule that a non-empty name wins still holds. I will assign `nameLiveData.value` directly, which sets it synchronously. That probably assumes construction happens on the main thread, which still needs a look. Analytics will use `headwayContext` with the same index 3.

A test should cover three things. A non-empty display name is chosen. A null user and an empty display name both yield `journeyData.name`. `onResume` tracks one event with index 3.